In the document picker's attachments tab, each of the team's attachments has its own add button that appends that existing attachment to the prescription. We no longer want that. Attachments should join a prescription's series only by picking a file with the tab's upload button. Tapping a row should just open the document. The rows should then look and behave like the rows in the other picker tabs instead of carrying an extra icon. The docs for the tab and its remember function also need to match the new behaviour.

Right now AttachmentsTab builds each attachment row by hand. It is a clickable Row with start and end padding. The row holds a weighted Text with the attachment's name and, beside it, an IconButton with Icons.Filled.Add that dispatches DocumentTabAction.AppendAttachment(attachment). Clicking anywhere else on the row calls openDocument(attachment). That gives two ways to add to the prescription: appending an existing attachment, and picking a file that is uploaded and appended. The second stays. The per-row append goes.

Dropping the IconButton leaves a row that only opens its document. That is exactly what the shared PickerRow composable already does for name-plus-click rows. So I'll use PickerRow(attachment.name) { openDocument(attachment) } instead of keeping a trimmed-down Row. The other tabs get consistent padding and touch targets from it, and I don't have to maintain custom padding values. The LazyColumn keys by slug, and nextPageItem pagination stays unchanged.

With the row gone, the imports for Row, Icons, Icons.filled.Add, Icon, IconButton and Alignment become unused and should go. clickable is still imported, and fillMaxWidth and padding stay too, because other code in the file probably uses them. I'll check that the compiler doesn't flag them as unused. The KDoc on rememberDocumentTabs and AttachmentsTab currently says "its add button appends it". I'll rewrite it to say that a file picked with the tab's button is uploaded and joins the prescription's series, which then ends in onAttachmentAppended.

The DocumentTabAction.AppendAttachment action and its handling in the view model will have no caller from this screen once the button goes. Whether to delete it depends on other callers, and that still needs a look. This change touches only this file, so I'll leave the action in place. A UI test should pin down that an attachment row shows only its name with no add icon. It should also check that tapping the row calls openDocument with that attachment and dispatches nothing. Finally, the upload path should still trigger onAttachmentAppended after the file joins the series.